Several player control icons, including download, play/pause and record-audio-comment, now have text captions next to them. When the code hides or shows an icon, its caption stays as it was, so stray labels appear beside missing icons. Each caption should appear and disappear with its icon.

In the download service, the code toggles iv_download and iv_download_done in three places: download finished, download removed or failed, and download in progress with the animated Glide image. It only touches the two ImageViews. The new tv_download caption is never updated, so "Download" stays visible while the check or spinner shows. This service only holds references to the icons, probably handed in from the playing page, and not to the caption. The simplest fix is to look up R.id.tv_download through iv_download's parent and set it to match iv_download. The Play/Pause iframe controller uses the same parent lookup.

One edge case still needs a look: this assumes the caption is a sibling of the icon in the same parent layout. If it isn't, findViewById returns null and the app crashes. Other screens (PlayLmsVideoService, VideoLibraryService, LivePlayerService, the YouTube iframe activities) need the same pairing. A test should check that the caption's visibility equals the icon's in all three branches.